The servlet that handles adding other applications and looking up hosts reports every outcome with bare numeric status codes such as 7426, 7428, 7430, 7937, 7940 and 0. A reader cannot tell what each number means without looking it up, and the same numbers are copied by hand across many servlets, so a typo would quietly send the wrong status. I want these outcomes expressed through shared, readable names for the status codes. Clients must see exactly the same codes and messages as they do today.

Today the servlet checks `EmberRequestValidator.isActionAllowed` and throws `BaseStatusCode.getBaseStatusCode(7426)` when the action is refused. It then branches on the tab. The add path sets 7937 when `addNewDevice` fails because a Windows application is already configured as syslog, or a syslog one as Windows. That second case skips the PMP, OPM, SYSLOGAPP and ADAP formats. After `addNewFormatConfig` the path sets 7940 if the response carries `UNKNOW_DEVICE`, 7937 on failure, and 0 on success. `GETHOSTFROMID` sets 0. An unknown tab throws 7428, and a missing tab sets 7428. A `JSONException` maps to 7428, and any other exception maps to 7430.

None of this is wrong in behaviour. The trouble is that the meaning lives only in whatever table `getBaseStatusCode` reads from. The same literals turn up in the device operation servlet and the FIM servlets, so the fix belongs across all of them. A single named source for these codes makes each call self-describing and gives one place to change a value.

I will use the shared `PredefinedStatusCodes` names in place of each literal. The mapping is 7426 to `ACCESS_DENIED`, 7428 to `INVALID_PARAMETERS`, 7430 to `SQL_PROBLEM`, 7937 to `UNABLE_TO_ADD`, 7940 to `DEVICE_NOT_FOUND`, and 0 to `SUCCESS`. I prefer this to private constants at the top of each servlet. Private constants would still repeat the numbers in every file, which is the duplication I want to remove. I am also not changing the `BaseStatusCode.getBaseStatusCode` lookup itself, because its callers and its resolution of locale-specific messages stay as they are. The catch-all `Exception` branch now reads as `SQL_PROBLEM`. That name makes it obvious the generic handler reports a database problem for any failure. I keep that as it is, because this work must not change what clients receive.

The edge cases are about keeping values and types exact. Each name must resolve to the same number as the literal it replaces; otherwise the swap silently changes a response. `getBaseStatusCode` is also called with long literals elsewhere, for example in the FIM configuration servlet. I need the constant types to pick the same overload the literals did, or to confirm that both overloads behave the same. The control flow stays exactly as it is: the `break` after the conflicting-configuration statuses, `ActivityUtil.enablePMPRules` on a successful PMP add, the `BaseStatusCode` catch that passes the thrown status through, and the final `resolveStatusMsg` with the request locale.

Beyond this file, every servlet that uses these literals gets the same import and the same swap. That includes the device operation servlet, with its duplicate-host and device-not-found codes, and the FIM template and configuration servlets. Some names there map codes whose meaning I should confirm against the message table, rather than trusting the name alone. If `PredefinedStatusCodes` lacks any code I need, I add it there, not inline.

A test should show that responses are unchanged for each path. A request without permission should come back with 7426. An unknown tab and a missing tab should each give 7428. A malformed JSON body should give 7428, and an unexpected exception 7430. The add path should give 7937 for conflicting configuration or failure, 7940 for an unknown device, and 0 on success. `GETHOSTFROMID` should give 0. I also want a small assertion that each named constant equals its former numeric value, so that a later edit to the shared definitions is caught.